MapRequestCaller uses opaque local and parameter names (i, i2). This matters most in the constructor, which takes page before kind, the reverse of the field order. That invites argument mix-ups at call sites. Rename them so each value's meaning is readable, with behaviour unchanged.

Right now call() copies the kind field into a local named i and the page field into i2, switches on i, and passes i2 to getArchivesGalleries, getArchiveCharacterLists or getArchiveStories. Kind 0 goes to galleries, kind 5 to character lists, and anything else to stories. The constructor takes (int i, int i2, HashMap), assigns i2 to kind and i to page. Only the doc comment explains that the first int is the page, and it is easy to miss. A call site passing kind first would silently request the wrong archive.

I'm renaming rather than reordering the constructor parameters. Reordering would change the signature's meaning for every existing caller, and those callers probably pass positional ints. Callers still need a look to confirm they already pass page first. Since this is a pure rename, no behaviour changes. A test worth pinning is that new MapRequestCaller(2, 5, map) calls getArchiveCharacterLists with page 2, and kind 0 routes to galleries.